The user library tests depend on each other. The app remembers the time of the last tap in a static, and each test inherits it from the one before. So a tap early in a test can be ignored just because the previous test tapped less than 800 ms earlier. The delete test also confirms the deletion right after opening the delete view, and that second tap can be swallowed. The finished-pictures test never checks the "done" counter in the header. I want every test to start from a clean state and to tap the way a real user would. I also want a test showing that a finished picture counts as done against the total.

Right now the `@Before` method `clearRoom` points RxJava's io scheduler at the single-thread `IO` executor and empties the Room tables. Nothing else is reset. `AppUtils` keeps `lastSlowClickTime` in a static and ignores any tap that comes within 800 ms of the previous one. That value survives from one Robolectric test to the next. The first click in a test can therefore be dropped, depending on which test ran just before it and how fast that test was. That is an order-dependent failure, and it has nothing to do with the behaviour under test.

I'll fix this in the test setup and leave `AppUtils` alone. Before each test I set `lastSlowClickTime` back to 0 with `ReflectionHelpers.setStaticField`, so production code stays untouched. Since the method now does more than clear Room, I'm renaming it `startFresh` and rewriting its comment to say that app statics outlive a test. `LogInActivityTest` calls `new UserLibraryFragmentTest().clearRoom()` in its own setUp, so that call needs the new name too.

Within a single test the guard still applies, and that's correct, because it is real app behaviour. The delete test taps `rl_delete` and then `delete_ok_tv` straight away. The second tap falls inside 800 ms of the first, so the confirmation is probably being ignored. I could reset the static again between the two taps. I'd rather sleep 900 ms, the same way the continue test already does before its second tap, because that is how a real user behaves. I'll also update the comment on the existing sleep so both say the same thing: a tap within 800 ms of the last one is ignored. In the delete test I'm putting the database check (`queryUserWorkByName("t2")` is null) before the count check on the finished page. If the deletion never happened, the failure then points at the data rather than at the list.

For the finished-pictures test, I'll add an unfinished picture at 0.4 next to the finished one. The unfinished page should then hold one work, and the finished page still holds one. `picCountTv` should read "1/2". That pins down that the counter counts only finished pictures against the total. The text is set after the lists load on the io thread, and `settle` only idles the looper a fixed number of times, so it may not be enough. I need a poll that idles the main looper until a condition holds or a timeout passes.

`LogInActivityTest` already has such a helper: `waitFor` loops for up to 15000 ms, idling the main looper and sleeping 20 ms each time, and then asserts the condition. Copying it would be wasteful. I'll move it into `UserLibraryFragmentTest` as a public static method next to `settle`, then statically import it in `LogInActivityTest` and delete the copy there. That leaves `ShadowLooper` unused in that file, so its import goes. I'll compare with `"1/2".contentEquals(done.getText())`, because `getText()` returns a CharSequence and may not be a String.

The test should pin down three things. The unfinished page has one work. The finished page has one. The counter settles on "1/2". The delete test must show that the confirmed deletion really removes the record. With the static reset, none of this should depend on the order the tests run in.